The online payment fragment in checkout no longer builds against the current checkout view and payment-list listener interfaces. Several of its overrides use method names those interfaces no longer declare, and it is missing overrides the interfaces now require. It also calls things that do not resolve: an unclear flag `d0`, a list method `H(...)`, a posted `androidx.activity.b_2(14, this)`, and start/stop calls on the scroll tracker. The fragment should compile again and line up with the sibling checkout fragments, while keeping its current behaviour for card selection, adding a card, the tellenix bonus tutorial and the next step.

The fragment implements `OnlinePaymentView` and the payment controller's listener. Those contracts have been renamed around it. Card selection is now `onCardSelected2`, and the bonus-card callback is `onCardSelected`. The two add-layout clicks are now `onAddCardRequested` and `onPaymentSelected`. The next-step hook is `onNext`, the same as in the courier and confirm fragments. The view also expects `showProgress`, and the listener expects `onExpandedChanged`. `showAddCardSuccess` no longer exists on the interface, so it stays a plain method and is no longer an override. I rename the overrides and keep their bodies unchanged apart from the `onNext` guard and its comment, so each still calls the same presenter and controller methods.

The tellenix tutorial runnable has several unresolved references. `d0` is unclear. Its position in the visibility checks suggests it is the fragment's user-visible hint, so I use `userVisibleHint`. `paymentList.H(position)` is the view-holder lookup for an adapter position, so it becomes `findViewHolderForAdapterPosition`. The runnable also reposts itself with `handler.postDelayed(scrollToTellenixRunnable, 200)` from inside its own initializer. Kotlin needs an explicit `Runnable` type on the property for that self-reference to compile. `target.prepare()` and `target.maxLines = 2` do not exist on `TapTarget`, so I drop them. The remaining styling calls and the `showFor` call stay as they are.

The scroll tracker import currently points at `tracking.ImpressionTracker`. The type the fragment actually needs is `ScrollToTop` in `by.dorrinix.catalog.ui.view.recyclerview`. I import it under the existing alias so the construction site does not change. Its lifecycle calls become `registerAdapterObserver` in setup and `unregisterAdapterObserver` in `onDestroyView`. That call still runs before `super.onDestroyView()`. The `paymentList.post(androidx.activity.b_2(14, this))` argument does not resolve, and I cannot tell what it was meant to run. I post an empty block for now and flag it for a look, in case something should really happen once the list is laid out.

In the add-card path, `presenter.viewState.showLoading(true, false)` is not a view method. The presenters now use `setControlsState(...)` with positional booleans, so I switch to that and keep the same arguments. Progress is still set visible before `fetchPublicKey` runs. For `onExpandedChanged` I leave the body empty. The tellenix row animates its own block, so the list has nothing to do when it expands or collapses. `showProgress` simply delegates to `setProgressVisible(true)`.

`onNext` replaces `submitPayment`. Its guard was `validate()`, which does not resolve. The confirm and courier fragments now guard the same hook with `isAdded`, so I do the same here. The checks after that keep their order: card expiry first, then payment type, and only the first failure is reported. This changes what the guard checks, and the comment above it must say so accurately. Whether real form validation belongs somewhere else still needs a look.

A test should confirm the following. The tutorial runnable keeps reposting every 200 ms while any of its conditions fail. It returns without reposting when the context or the view holder is missing. `onNext` shows the expired-card error before anything else when `controller.isCardExpired()` is true. The add-card flow sets the controls state and progress before the key fetch. After view destruction, the adapter observer is unregistered and the list adapter and layout manager are cleared.